Stored notifications get corrupted once the history grows past about 25 entries. After old entries are pruned, new notifications can be given an Id that another entry already has. The pruning itself skips some entries that should go, and it can fail partway through. The history should keep unique, increasing Ids and hold a bounded window of the newest entries. Separately, ".png" files are reported with a JPEG MIME type.

In writeNotification the new Id is the array's length plus one. That only works while nothing has been removed. Once pruning drops the oldest entries, the length falls behind the highest Id still stored, so the next Id repeats one already in use. The pruning loop has its own problems. It walks forward from 0 to iId, which is the count taken before the new entry was appended, and it calls jaNotifications.remove(i) inside the loop. Each removal shifts later entries down, so the entry right after a removed one is never checked. Once more than one entry is removed the array is shorter than iId, so getJSONObject(i) can run past the end. That probably throws and aborts the write. I will base iId on the last stored entry's Id (0 when the array is empty) and walk the loop backwards from the end, so removals don't disturb indices I haven't visited yet. I am keeping the iId > 25 trigger and the "Id < iId - 25" rule.

A test should seed 30 entries with Ids 1 to 30 and then write five notifications. It should check that all stored Ids are distinct, that the total is 27, and that the final entry has Id 35 and title "New 5". While in this file, I'll have ".png" return image/png instead of image/jpeg. I'll also close the reader in readFile before returning the content; the error path still gives null.